The circle loading indicator's dot animators set their repeat count with a bare -1. The comment even has to explain that -1 means "forever". Readers shouldn't need to know that -1 is the framework's sentinel. The repeat should say "repeat indefinitely" in the code itself. The pulsing behaviour must stay exactly the same.

In CircleIndicator, each dot gets two ValueAnimators. scaleAnim goes 1 → 0.4 → 1 and alphaAnim goes 255 → 77 → 255. Both run for 1000 ms, start after delays[i], and call setRepeatCount(-1). The magic -1 only reads as "infinite" because the nearby comment says "(-1)". ValueAnimator.INFINITE is the framework constant for that value, so using it makes the intent plain. Runtime behaviour does not change.

I'll replace -1 with ValueAnimator.INFINITE in both animators. A shared local constant would be more indirection than this needs, since the framework already names the value. I'll also drop the "(-1)" remark from the comment so it doesn't describe a literal that is no longer there. Nothing else in the file has to change. A test, if one is written, should check that each animator's getRepeatCount() equals ValueAnimator.INFINITE, so the dots keep pulsing and never stop after one cycle.